The recording download code copies the chosen storage directory into a second local variable just to use it once, when the recording is moved into place. This duplicate name adds noise and hides the intent. Remove it without changing where finished recordings are stored.

Right now the code picks `root` as the music or movies directory depending on `stream.isActive()`. It then copies it into a final `downDir` only so the nested completion callback can pass it to `FileUtils.getStorageDir(context, ..., true)` when it moves the finished file. The copy looks like an old workaround for capturing locals in inner classes. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. This fits the same tidy-up being done elsewhere, such as inlining single-use locals in the player code.

I will use `root` directly in the callback. The one thing to check is that `root` is never reassigned anywhere in the method. If it were, it would no longer be effectively final and would not compile. Behaviour must stay the same: recordings for active streams still land under the music directory and the rest under movies, and the `isInsideDir` check and the move are untouched. A test can pin down that destination choice.